The generated default-logic classes for interfaces, operations, structures and operation messages build their model events from bare integers: 16, 128, 2048, 4096, 32768, 65536, 131072 and 33554432. Nobody reading or reviewing these classes can tell which kind of event each one fires without looking up the numbers, and a wrong number would be easy to miss. Each event should instead be identified by its meaningful name. Listeners must keep receiving exactly the same codes, in the same order and with the same flags. Event behaviour must not change at all.

In the interface logic today, every notification hard-codes its event code. Some are easy to recognise from context. The constructors fire 16 right after the base is built. The two-phase delete fires 128 twice, with false before removing associations, configurations, aspects and operations and with true at the end. Adding to the aspects or operations collections fires 32768. Removal fires 65536 twice, around the DAO change, unless notification is skipped. Clearing those collections fires 131072 after the event chain is closed. Setting the business object node fires 2048, and clearing it fires 4096. The two reorder paths for operations fire 33554432 per moved element. The create methods for each aspect and operation type fire 16 on the new element.

The problem is readability and review risk rather than a functional bug. The same numbers are repeated across this class and its siblings, which are the operation, structure and operation-message logic. A typo such as 6553 instead of 65536 would compile and silently send a code that no listener handles. Some comments in the sibling classes even refer to "event 128" or "event 32768", which shows that readers already have to translate the numbers in their heads.

I want to use the named codes on `ModelEvent`, so each call says what it means: `CREATED`, `DELETED`, `RELATION_UPDATED`, `RELATION_REMOVED`, `RELATION_COLLECTION_ADDED`, `RELATION_COLLECTION_REMOVED`, `RELATION_COLLECTION_CLEARED` and `RELATION_COLLECTION_REORDERED`. Before switching, I still need to check that each of these carries exactly the value of the literal it replaces. I also need to check that they are plain int constants, so the constructor overloads resolve the same way. I don't want to introduce a private constant set in each logic class. That would only duplicate the mapping again, and the sibling classes would drift. The event class is the one place listeners already compare against.

The mapping needs care at two points. In the business object node setter, the null branch must become the relation-removed code and the non-null branch the relation-updated code. Swapping them would invert what listeners see. The reorder methods fire two events per swap, one for each element, and both must use the reorder code. Nothing else should move. The true/false phase flags, the descriptors such as `ASPECTS_BY_INTERFACE_ASPECTS` and `OPERATIONS_BY_OPERATIONS`, the `skipNotification` guard, the `touch(event)` calls, and the placement of the clear event after `finishModelEventChaining` all stay as they are.

The same substitution has to go through the operation, structure and operation-message logic, and probably other generated classes that follow this pattern, so I'll search for `new ModelEvent(` with a numeric first argument across the project. The comments that still cite raw numbers, like "The creation event, 16" or "Event 32768", become slightly stale. That is harmless, but they are worth rewording later. If these classes come from a generator template, the template probably needs the same update, or the literals will come back. I still need to look into that.

A test should capture the codes a listener receives and compare them against the named constants for each path. Creating an interface should yield the created code. A successful delete should produce deleted with false, then deleted with true. Adding and removing an aspect should produce collection-added, then the removed pair. Clearing operations should produce collection-cleared. Setting the node to null and to a value should give relation-removed and relation-updated respectively. A reorder should give two reorder events. Since the values are meant to be identical, the existing listener tests should pass unchanged as well.